On the new-friends screen, the row's action button needs readable text. "Accept" must read on its button background, and "Accepted" must read on the light grey row, both at a contrast of 3:1 or better. Today the tests check neither, so an unreadable button can ship unnoticed.

The test helper class in this file already has small readers for views, such as bitmapWidth, which finds the bitmap an ImageView shows. It has no way to measure how well text reads against its background. The NewFriendsActivityTest wants to assert that the action button's text colour contrasts by at least 3:1 with the button background, and again on the grey row once the request is accepted. So I need two helpers. The first computes the standard contrast ratio from Color.luminance, dividing the lighter value plus 0.05 by the darker value plus 0.05, which gives a range from 1:1 to 21:1.

The second reads the colour that a placeholder background shows. Under the test setup, backgrounds probably come out as solid BitmapDrawables, so I take the middle pixel, not a corner, to stay clear of any rounded or bordered edges. That cast fails loudly if the background is some other kind of drawable, which is acceptable for a test helper. The accepted case compares against a fixed 0xFFECECEC row grey. The test pins both the label text, request and request_has_send, and the ratio.